When a text or scrolling-image ad element is tapped, its link opens, but no interaction click is reported and the slot's click callback never fires. Taps through these element builders should report the click, including the tap position, and notify the slot's listener, just as other element clicks do. Without this, clicks on these elements go uncounted.

Today there are two click paths. The generator's per-element click listener in AdContentViewSingleGenerator reports through AdErrorReporter.ClickReporter.reportInteractionClick, tells layout.getClickCallback(), and launches with mSyncLoadParams and its report info. Builder-driven taps instead arrive at AdSingleMediaViewGroup.onAdViewClick. When no download callback takes the tap, that method calls launchByUri with null params and null report info. So the link opens, but nothing is reported or called back. The group cannot do better because it does not know its slot, load params or ad.

I'll have the generator give the group its layout, params and AdDataBean, and put the report, callback and launch steps in one group method that both paths call. I could copy the reporting into onAdViewClick instead, but then the same code would live in two places. The builder path passes its tap data map, so the report can carry click coordinates. The generator listener has no tap data and passes null. If params are null, the callback is skipped and the launch gets null report info. The download-bar branch stays as it is. The test should tap the text view and check three things: the link opens, the callback records "click 106 meitu idea_t1", and the report server receives interaction_click with ad_id, idea id, position 106, click_x=1, click_y=1 and the link.